Fonts drawn into a y-down target, such as the finance graph's frame buffer that is flipped afterwards, come out upside down. The font generator needs a way to produce flipped fonts, so that the "graph-font" in the UI skin renders the right way up.

Right now createFont in SmartFontGenerator takes a boolean mipMap and passes it to FreeTypeFontParameter.genMipMaps. It has no way to set parameter.flip, so every generated font assumes y-up drawing. When the graph is rendered into a frame buffer and flipped afterwards, the text ends up inverted. I am swapping the last parameter to mean flip and setting parameter.flip from it, rather than adding a sixth argument. The mipMap flag is probably not needed by the callers; that still needs a check before I drop it. FontsManager.getFont forwards the same boolean, so I rename it there to flip and pass it through unchanged. Existing call sites that pass true for mipmaps now get flipped fonts instead, so each caller needs a look.

The doc comment should say what flip means, namely that it is for y-down drawing. The code that builds "graph-font" in the skin must request a flipped font, and other fonts should stay unflipped. In FinancesJobsTest, after selecting "90 days", I assert that uiManager.skin.getFont("graph-font").isFlipped() is true, which pins down that the graph font is generated flipped.